ChildDetailFragment has fallen behind a set of renames in the shared code it uses and no longer compiles against it. These include the ChildDetailView package, the pager adapter's fragment list, the view callback, the data API endpoints, the upload service's cancel flag and the upload receiver's listener property. The screen should build again and behave as it did before. Refresh, the injury lookup, binding the view on start and profile photo upload must work the same way against the current names. Until then the child detail screen cannot ship.

The fragment still refers to names that have since changed elsewhere. It imports ChildDetailView from app.main.common.ui.childdetail, while the sibling fragments use app.childdetail. onRefresh reads mHistoryAdapter.mFragments. It overrides onEmpty. It calls dataApi.getChildInjuries and presenter.attachView() in onStart. The upload path sets FileUploadService.isCancelled and resultReceiver.listener. The other classes now use bindView(this), FileUploadService.cancelled and requireBaseActivity(), so this file is the one left behind. The fix is a rename pass, not a change in behaviour.

For each old name I take the replacement the neighbouring code already uses. That means bindView instead of attachView, cancelled instead of isCancelled, and getChildrenInjuryReports with the same centre, user, token and child-id arguments. In onRefresh, ChildDailyInfoFragment.fetchChildDetail is now public, so the cast and call go through adapter.fragments. The view interface now declares onDataLoaded instead of onEmpty, and I keep the empty body. On the receiver, listener becomes callback. The MediaUploadListener presumably implements the renamed result method, the way SignatureUploadListener now implements onResult; I still need to check that before relying on it. I'm not adding compatibility aliases for the old names, because every caller moves together and aliases would only keep the drift going.

The edge cases stay as they are. The cancel flag is still reset to false before each upload, so an earlier cancel cannot stop a new one. The Handler still binds to the main looper, so results arrive on the UI thread. The DEFAULT_INDEX fragment must still be a ChildDailyInfoFragment or the cast fails. A test should check that a refresh calls fetchChildDetail on the default page. It should also check that starting an upload clears the cancelled flag and routes results through the receiver's callback to the listener.